Scheduled in-app notifications are not working properly. On Android 8 and newer they never show up. Where they do show, tapping them does not open the app. There is a second problem: asking whether an in-app alarm is still scheduled, or cancelling one, can miss the alarm that was actually set, because the lookup does not match how the alarm was created. I want these notifications to appear on every supported Android version and to open the app when tapped. Checking and cancelling an alarm for a given uid should reliably find that alarm.

Right now the service builds its notification with the old single-argument NotificationCompat.Builder(this), which attaches no channel. From Android 8 the system drops any notification that is not posted to an existing channel, so on those devices nothing appears and no error is raised. The builder needs a channel id, and that channel has to exist before the notification is posted. I'll pass "warply_channel" to the builder. On Build.VERSION_CODES.O and above I'll create the channel through the NotificationManager we already fetch, just before builder.build(). Calling createNotificationChannel on every post is fine because re-creating an existing channel is harmless. I'm choosing IMPORTANCE_HIGH because on O+ the channel's importance, not the builder, decides whether a heads-up is possible. Once the channel exists, its importance is fixed for that install.

The tap action is broken for a separate reason. The content intent wraps the result of getLaunchIntentForPackage, which targets an activity, but it is wrapped with PendingIntent.getBroadcast. A broadcast PendingIntent never starts an activity, so the tap is silently lost. The fix is PendingIntent.getActivity, keeping the same request code (uid), the same extras, and the same flag choice: FLAG_MUTABLE | FLAG_UPDATE_CURRENT on S+, and FLAG_UPDATE_CURRENT alone below. The existing comment still applies: getLaunchIntentForPackage returns null for a package with no launcher activity, and putExtra would then throw. That is a separate issue and it stays as it is.

The alarm helpers have a mismatch. cancelInAppNotificationAlarm uses FLAG_MUTABLE on S+ but FLAG_IMMUTABLE below S. checkIfAlarmIsActive uses FLAG_IMMUTABLE on every version, including S+, where the cancel path uses FLAG_MUTABLE. Contrary to the code's own note that component and uid are enough to find the PendingIntent, a probe or cancel built with different mutability than the alarm may not find it. checkIfAlarmIsActive can then answer "not active" for a live alarm, and cancel can miss it. Both helpers should use one consistent scheme: FLAG_MUTABLE on S+ and no mutability flag below S, keeping FLAG_CANCEL_CURRENT and FLAG_NO_CREATE respectively. I'll also update the comments to say that component, uid and mutability flag together identify the alarm. The scheme must match whatever createInAppNotificationAlarm uses when it schedules, and I still need to confirm that method builds its broadcast the same way, probably with FLAG_MUTABLE on S+ and none below.

An alternative would be to make everything immutable, which is tempting since these intents are not modified by anyone else. But the scheduling side decides the flags, and changing the lookup alone would only move the mismatch. Consistency with the creator is what matters here.

Related pieces sit elsewhere. The alarms target WarplyInAppNotificationReceiver, which forwards the extras (uid, title, subtitle, heads_up) to this service. The Intent built in both helpers must keep naming that receiver class and the uid so it keeps matching. Whether the manifest declares the receiver, and whether startService from a receiver is allowed on newer versions, still needs a look.

A test should cover several things. On an O+ device, posting creates "warply_channel" and the notification appears in the active notifications list. Tapping it launches the app's launcher activity with the uid, title and subtitle extras. After an alarm is scheduled for a uid, checkIfAlarmIsActive returns true on both S+ and pre-S. After cancelInAppNotificationAlarm, it returns false. A second uid should stay unaffected by cancelling the first.